In the four-slot photo layouts, swapping two photos by long-press drag only moves the pictures on screen. Whatever the app remembers for each slot (the picked photo, its edited image, whether the slot is filled) stays behind in the old slot. After a swap, tapping or editing a slot can act on the wrong photo. Tapping a filled slot can also open the edit dialog for a different slot than the one tapped. A drag that starts outside the fragment and is dropped on a slot can crash it. Every slot should keep its own photo and state, whether it was filled, edited or swapped.

Today onDrag in this fragment acts only on ACTION_DROP. It takes the dragged view from the PassObject in the event's local state, swaps the two pictures, and then swaps the two views' tags. Nothing else moves. The slot's Uri (selectedImage to selectedImage4), the edited image in ImageEditingMain.editImage to editImage4, and the filled flags Glob.frag_img1 to frag_img4 stay with the old slot index. So after a swap, slot 3 may show the photo that slot 1 picked, while selectedImage3 is still null and selectedImage still points at that photo. The click handler falls back to the tag when the Uri is null, and the comment there admits it: a non-empty tag means the photo arrived "by a swap or an edit". That is a workaround for state that never followed the picture.

I want the swap to carry all of a slot's state with its picture. I'll add a private helper that takes the giver and receiver views and finds their indices in a list of image1 to image4. It loads the three parallel pieces of state into small arrays, swaps entries i and j in each, and writes them back. I could spell out every pair of slots in a switch, but that is six pairs times three fields, which is easy to get wrong. Index-based arrays keep the swap identical for any pair. The call goes right after the tag swap, so the tag, bitmap and state all move together. Once that is done, the click-handler comment should no longer name a swap as the reason a slot can have a tag but no Uri.

The second problem is in the click path. When a slot has no Uri but has a tag, the handler calls opendialog() without setting the btn1 to btn4 flags. The dialog probably uses those flags to decide which slot it edits, so it can act on whichever slot was clicked last. Before each opendialog() in that branch I'll set the flags for the tapped slot. Slot 1 clears btn2, slot 2 clears btn1, slot 3 clears btn1 and btn2, and slot 4 clears btn1 through btn3. I still need to check how opendialog reads these flags, to be sure which flag wins when more than one is set.

Third, the drop handler casts getLocalState() to PassObject without a check. A drag from another app or another part of the UI has no local state, so the cast and the .view access would fail on null. I'll make the drop branch also require a non-null local state. I'll keep returning true for every event, as the existing comment explains, because otherwise the views stop receiving the later drop.

Edge cases: dropping a slot on itself gives i equal to j, and the swap does nothing. If a view that isn't one of the four slots somehow reaches the helper, indexOf returns -1 and the array access would throw. That should only happen if a PassObject from this fragment carried a foreign view, so I won't guard against it. The fragments for the other layouts, such as Frag_4_1, Frag_4_6 and Frag_4_7, have the same drop and click code and need the same three fixes.

A test should fill slot 1 from the gallery, drag it onto empty slot 3, and then check the following. selectedImage3 holds the old Uri and selectedImage is null. The editImage and frag_img values have moved the same way. Tapping slot 3 opens the dialog for slot 3. Tapping slot 1 opens the gallery, since its tag was swapped to the empty one. The test should also drop an event with null local state and confirm nothing changes, and drop a slot on itself and confirm its state is unchanged.